The guest trial check coroutine takes a whole layout handler even though it only needs to know whether the screen is at least started. It should depend on the standard Android `Lifecycle` instead. Then it can be built from any lifecycle owner and tested without standing up a layout handler.

Right now `GuestTrialCheckCoroutine` keeps an `AbstractLayoutHandler` in a field named `lifecycle`. Its only use of that object is calling `currentState()` and comparing the result against `Lifecycle.State.STARTED`. So the class is coupled to the handler type for one value that Android's `Lifecycle` already exposes. I'm changing the constructor parameter to `Lifecycle` and reading its `currentState` property. I prefer this to extracting a small interface over the handler: the comparison already uses `Lifecycle.State`, so the real dependency is plainly the framework lifecycle. The gate stays exactly as it is: a round runs only when the state is `>= STARTED`, and the delay still runs either way.

Every place that constructs this coroutine has to pass a `Lifecycle` now, probably the handler's owner's lifecycle. I still need to check each caller, and confirm that the handler's own `currentState()` reported the same state as that lifecycle. A test should use a test lifecycle to pin down two cases. At CREATED, no request is made. At STARTED or RESUMED, a request goes through.